Video thumbnails in scrolling lists are unreliable. When a list row's image view is recycled before its thumbnail finishes loading, the late result can land on the wrong row and show another video's frame. Thumbnail generation is also very slow and memory-hungry for large videos, because today the cache file name is built from the video's entire contents read into a string. I want each recycled view to show only the thumbnail for the video it currently represents. I also want the cache key for a video to be cheap to compute and stable, so large files don't stall or exhaust memory.

Right now the loader takes a MediaItem and checks that thumbView and its context are non-null. It then runs the work on the executor. When the task finishes, it checks again only that the view still exists, then sets either R.drawable.image_loading or the loaded image. Nothing ties the result to the path the view was last asked for. If a list adapter rebinds the same ImageView to another video while the first task is still running, the older task wins whenever it finishes later. The view may also still have a pending ImageLoader display task from an earlier bind, which can overwrite it too.

To fix this, I keep a map from view to its latest requested path. I use a WeakHashMap wrapped in Collections.synchronizedMap, so recycled or detached views aren't kept alive, and access from the executor threads and the main thread is guarded. On every request with a usable view I record the path before anything else, including the empty-path case that sets the black color. I also call ImageLoader.getInstance().cancelDisplayTask on the view. In the completion callback I compare the stored path with param.path using TextUtils.equals, which handles nulls, and skip the result if they differ. I could tag the view with setTag instead, but callers may already use tags, so a private map keeps the change contained.

For the cache key, generateThumbnail currently joins the images cache dir with FileUtils.readFileToString of the whole video plus "_video_s". That loads the full file into memory and produces an absurd file name. I want a digest instead: Md5Utils.md5(File), which I expect reads in chunks. I still need to check its exact signature and what it returns on a read failure. If it returns null or empty, the file name becomes "null_video_s" or "_video_s", and different videos could collide. Existing cached thumbnails under the old names simply stop being found and get regenerated, which is acceptable.

Tests should cover two cases. First, binding view A to path 1 and then path 2, with path 1's task completing last, must leave path 2's thumbnail, or the loading placeholder, on the view. Second, the same file must always map to the same cache name, and two different files must map to different names.